The banner carousel's click handling runs through a shared, case-numbered click listener whose other cases need the wallet screens, so the banner pager cannot stand apart from them. A banner tap should still open its link and log a click event carrying the banner's id.

Today `instantiateItem` builds a `ClickActionListener(banner, 0)` and wraps it in `ClickListenerAdapter` for `ivBg`. That class switches on an integer. Case 0 opens the banner's link and logs the click, but its other cases reach into the wallet screens. So the pager is tied to code it never uses. A sibling holder has the same problem: `AirdropTaskViewHolder` uses `CancelClickListener` case 1, and it is moving to a plain lambda over `collectClickListener` at the same time. I keep this fix consistent with that one.

Rather than split the shared class, I inline case 0 as a lambda. I keep the `ClickListenerAdapter` wrapper so whatever it adds stays the same. The lambda calls `banner.openLink` with the activity from `ActivityTracker.getInstance().getCurrentActivity()`. It then logs "click_banner" through `AnalyticsTracker` with a Bundle holding "banner_id" set to `banner.id`, which needs the `Bundle` import. The current activity might be null, so I still need to check how `openLink` handles that. A test should tap a banner and check that `openLink` gets the current activity and that exactly one "click_banner" event is logged with the right `banner_id`.